The booking screens report a failed or incomplete insufficient-wallet-balance blocker response under different analytics calls, and instrument lookup by type uses an older name. Every screen should report the missing-blocker-data case the same way and use the current instrument lookup, so that analytics stay comparable across screens.

When the wallet blocker data is missing, the outstation booking fragment calls InsufficientWalletBalanceBlockerAnalytics.Companion.logInvalidBlockerData with the response serialized by Gson. The category screen calls a different method, logBlockerFailure, through INSTANCE. Because the two screens use different calls for the same situation, the events probably end up scattered. I am moving both call sites to a single Companion.trackMissingData method and keeping the same Gson JSON payload, so only the event's name changes. In onChangeInstrument, findInstrument becomes paymentManager.findOptionByType. The nonNull check stays in place, and so does the fallback that opens the payment sheet.

Before I finish, I need to look at the analytics class and the payment manager. The new methods have to exist with these signatures, and findOptionByType has to return an InstrumentItem, or null when nothing matches. I should also search for any other callers of the old names. A test should check that a null blocker response triggers trackMissingData with the JSON, and that a lookup for an unknown type still falls through to the payment sheet.